Several of our Android views and fragments call setVisibility with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. Readers have to decode every call, and a slip between 4 and 8 would be easy to miss in review. I want the More screen fragment, the order state view, the store title view, the switch-store screen and similar places to state visibility by name. Behaviour must stay exactly the same; the only change is readability.

In the More fragment, every visibility change passes a raw int. Examples: the my-orders row uses isSupportedStore ? 0 : 8, the my-stores row uses visible ? 0 : 8, and the contact block has four branches that set the dividers, email and call views to 0 or 8. The social view, the description view and the domain text view do the same, and the domain line has the inverted form, isAllInOneStore() || host.length() <= 0 ? 8 : 0. One comment near the top exists only to say that 0 means VISIBLE and 8 means GONE "here and below". That is a sign the code is hard to read as it stands.

I only need to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are the same values, so behaviour does not change. The fragment already refers to View as a type for the divider locals, so the constants probably need no new import. Once the explaining comment no longer explains anything, I drop it. The other comments describe branching intent, such as "neither value is present" and the 16dp versus 8dp margin, and they stay.

The risk is a wrong mapping, mainly with ternaries whose order is reversed. The domain line hides on the true branch, so its GONE has to stay first. In the contact branches I check that each view keeps its own value. In the email-only branch the call view and the second divider go GONE. In the phone-only branch the email view and the second divider go GONE. In the final branch only the first divider and the contact LinearLayout are hidden; the other views in that branch are not touched.

The same cleanup runs through the other views. OrderStateView reads the empty panel's getVisibility() == 0 in isEmptyState, and that comparison also gets the named constant. Its class doc sentence about 0 and 8 goes away. SwitchStoreActivity uses 4 for the square-store row so it keeps its space, and that must become INVISIBLE, not GONE. StoreTitleView also uses 4 for the switch icon. StoreTitleView has one different spot: it writes into a ConstraintSet property set, not a View. There ConstraintSet.VISIBLE and ConstraintSet.GONE read more naturally in that API, and they carry the same values. I also update the comments that spell out "(4)" or "0 and 8". Further files probably have the same pattern, and a project-wide search for setVisibility with a numeric argument, and getVisibility compared to one, should catch them.

I considered adding a small helper, such as an extension that maps a boolean to VISIBLE or GONE. The code already has ViewExtKt, so that is plausible. But some call sites pick INVISIBLE and some pick GONE, and a helper would hide that difference again. Named constants at each call site are the smallest change that reads clearly, and they keep every line reviewable against the old one.

Because nothing should change at runtime, tests only need to confirm parity. For the More fragment, the contact block should show the expected visible/gone combination in each of its four cases. The order state view should leave at most one panel visible per setter, and isEmptyState should be true only after setEmptyState. On the switch-store screen, the square-store row should be INVISIBLE before loading and VISIBLE after onSquareStoreLoaded. In the title view, the switch icon should become INVISIBLE while motion progress is positive.